The resend notification builds its PendingIntent with raw integer flags (134217728 | 67108864). The comment explains only the first value, and the second is never identified. Readers should be able to see which flags are set without looking up numbers, and the behaviour must stay exactly the same.

Right now ResendSender builds the tap intent with PendingIntent.getBroadcast, using the notification id as the request code and the literal flags 134217728 | 67108864. The comment says 134217728 is FLAG_UPDATE_CURRENT. It says nothing about 67108864, which is the value of PendingIntent.FLAG_IMMUTABLE. I want to write both as the platform's named constants and cut the comment down to what FLAG_UPDATE_CURRENT does. These are compile-time constants with the same values, so the OR'd mask passed to getBroadcast stays exactly the same, and so does the per-notification request code. Referring to FLAG_IMMUTABLE by name means the compile SDK has to include it (API 23 and later). That probably already holds, but I still need to check the build config. I'm not adding any runtime version checks, because the value is inlined either way.

The small icon resource id 2130837893 is another bare number. It isn't part of this task, so I'm leaving the rest of the notification builder alone. A test only needs to confirm that the flags passed equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and that the request code is still the notification id.